The change-password screen's MVP contract is named as if it were about user info. The view interface is called UserInfoPresenter and the presenter interface UserInfoView, so the roles are reversed. The password fields come back through getUserName, getAvatarUrl and getNickname, and success is reported through loadUserInfo. Anyone reading the activity or the presenter has to rely on comments to know which field is which. The contract should name its roles and methods after what they actually do for password changes. Behaviour must not change.

Today ChangePwdPresenter implements ChangePwdContract.UserInfoView and holds a UserInfoPresenter as its view, which is backwards. In onUserInfoUpdated it reads the old password from getUserName, the new one from getAvatarUrl and the confirmation from getNickname. It then runs the checks, which stop at the first failure, and sends changePassword. On errcode 0 it calls view.loadUserInfo; otherwise it shows the server's errmsg. The logic is fine and the names are the problem, so I'm renaming rather than restructuring. The interfaces become View and Presenter, the getters become getOldPassword, getNewPassword and getConfirmPassword, the trigger becomes changePassword, and the success callback becomes onPasswordChanged. I'm keeping the existing split of three getters plus a callback instead of, say, passing the strings into changePassword, so the activity and presenter keep the same shape and the diff stays a pure rename.

The contract, the presenter and ChangePwdActivity have to change together. The activity's implements clause, its three getters, loadUserInfo (which shows the success toast and logs out), and the cast in onViewClicked all move to the new names. The comments that map old names to fields get updated to match. Other classes that may reference these interfaces probably don't exist, but a project-wide search is worth doing. A test should pin down the field mapping, including that getNewPassword reads etPassword. It should also check that each failed check yields one toast and no request, and that only errcode 0 calls onPasswordChanged.